The extended review screen shows the wrong neighbourhood name for a listing, or none at all. The neighbourhood id is looked up as if it were a city. The screen should show the listing's actual neighbourhood name, and show nothing extra when that neighbourhood is unknown.

Right now AExtendedReview resolves the neighbourhood by passing listing.neighborhoodId to CitiesSSOT.getCityForId. That lookup treats the neighbourhood id as a city id. The result is either some unrelated city's displayName or an exception, which the surrounding try/catch swallows, leaving an empty string. The fix is to resolve the id through NeighbourhoodSSOT.getNeighborhoodForId. That lookup returns a nullable neighbourhood, so a null falls back to "" through the elvis operator. I keep the try/catch around it so that any other failure still leaves an empty string, as it does today.

ReviewBottomSheet has the same city-lookup mistake when it builds its "city, neighbourhood" label, so it gets the same replacement. Its separator logic already depends on neighborhood being non-empty, so an unknown neighbourhood still shows just the city. A test should pin down two things: a listing with a known neighbourhoodId shows that neighbourhood's name, and an unknown id produces no neighbourhood text.